When a request fails at the network level, for example because the server cannot be reached, the resulting ResponseThrowable keeps the generic UNKNOWN code and has no message. Callers cannot tell connectivity failures apart from other errors or show users a useful hint. Network failures should report a distinct network-error code and a readable message.

In handleException, a RetrofitException is first wrapped as a ResponseThrowable with ERROR.UNKNOWN. The NETWORK branch is deliberately empty, so the code stays UNKNOWN and the message stays unset, while the HTTP branch below it assigns ERROR.HTTP_ERROR. That is why callers get nothing useful when a connection fails. The fix fits the existing pattern: in the NETWORK branch, set ex.code to ERROR.NETWORK_ERROR and give ex.message a fixed Chinese text, "网络异常，请稍后重试" ("network error, please try again later"). I prefer a fixed text to the underlying exception's message, because that message is probably low-level and not suitable for users. The comment above the branch, which currently says getMessage returns null for network failures, also needs updating.

The framework rules test points the base URL at an unreachable local port and asserts the code of the first failure. It expects "1000" today and should expect "1002", which is presumably NETWORK_ERROR's value; I still need to check that in ERROR. The test's second part clears the active network, probably taking a different path, so its expectations should be reviewed separately.